On the service list screen, an empty page reply from the server still advances the page counter. The next pull then skips a page instead of retrying it. The fragment also stays subscribed to EventBus after it is destroyed. Both need fixing so paging stays correct and destroyed fragments stop getting events.

When a page of results arrives, the callback disables pull-to-refresh if the list is null or has fewer than 10 items. Then, whenever the list is non-null, it adds the items to the adapter, scrolls to the top on the first page, and increments `page`. The comment there says page advances only when a list arrives, so that a failed or null reply retries the same page. An empty list slips through that guard: nothing is added, but `page` still moves on. I'll tighten the condition to require a non-empty list and update the comment to include the empty case. The mode is still set to DISABLED for an empty list, because size 0 is below 10, so that behaviour stays the same.

Separately, the fragment probably registers with EventBus somewhere (it needs a look), but nothing unregisters it. I'll add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)`. A test should check that an empty first-page reply leaves `page` at 1 and adds nothing to the adapter.